The workout presenter's RxJava chains use short, unclear method names such as .a, .b, .c, .g, .l and .r where the standard RxJava 1 operators are meant. That covers the attach-info upload chain and the two tickers, the UI ticker and the state ticker. Nobody can tell from the code what each step does, and it does not line up with the RxJava and EventBus API calls the rest of the project is moving to. I want these chains written with the real operator names and scheduler references, keeping their current behaviour, so the presenter can be read, reviewed and built against the library as published.

The presenter builds three reactive chains. The upload chain posts device and attach info, logs the result, and posts a trace only on a 200 response that carries data. Otherwise it returns an empty observable so the chain still ends normally. A terminate action then resets `finished`, and a final subscriber logs the resulting `SimpleModel`. The two tickers are timed streams. The UI ticker fires every 100 ms. The state ticker fires every 1000 ms and lets a tick through only when `workoutStarted && !finished && !workoutPaused`. Each ticker drops ticks under backpressure and delivers on the main thread. All of this is written with single-letter calls, and `.c` alone is used for three different things depending on its argument type. That is the core readability problem.

I am mapping each call to its RxJava 1 name by looking at the argument it takes and what the surrounding comment says it does. Because the overloads of `.c` collapse several operators into one name, I resolve each one separately. An Action1 is a side effect on each item, so it becomes `doOnNext`. A Func1 returning an Observable is a mapping step that keeps order, so it becomes `concatMap`. The comment "Runs when the chain completes" on an Action0 points to `doOnTerminate`. The transformer calls become `compose`. The no-argument factory becomes `Observable.empty()`, and the terminal calls become `subscribe`. In the tickers, the timed factory becomes `interval`, the predicate becomes `filter`, and the drop step becomes `onBackpressureDrop`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, written out in full.

The key constraint is not changing behaviour. For the upload chain I could have picked `flatMap` instead of `concatMap`, and the other repositories use `flatMap`. Here, though, the upstream emits a single `BaseMsg`, so the choice does not affect ordering, and `concatMap` states the sequential intent directly. `doOnTerminate` also fires on error, not only on completion. The current reset of `finished` should probably behave the same way, but I want to check that an upload failure reaching the reset is acceptable for the workout state. The double `compose(AsyncSchedulers.asyncTransformer())` stays as it is. I am only renaming here, not restructuring.

This is part of a wider rename across the codebase: `EventBus.getDefault().register/post/unregister`, `Observable.timer`, `Subscriber`, and `AsyncSchedulers.asyncTransformer()` in other classes. Imports in this file may need `rx.android.schedulers` to resolve. Since I reference it by full name, no import should be needed, but I will confirm the project depends on RxAndroid under that package.

A test should check four things. A 200-with-data response triggers the trace post. Any other response completes without emitting, and `finished` is reset afterwards. The state ticker emits nothing before start or while paused. Both tickers deliver on the main thread.